The purchase details fragment no longer builds against the code it depends on. Its calls to the details view model, the Compose details screen and the new-shopping-list dialog use argument names those APIs no longer accept. Its `when` blocks over cancel-order and invoice states miss cases, and an invoice can now arrive without a refund receipt. The fragment should compile again and behave exactly as before: same loading, refresh, error text, cancel handling, list creation and invoice navigation. This matters because the purchase details screen blocks the build until it catches up.

The fragment calls several collaborators by named arguments. `loadDetails` gets `analyticScope`, `PurchaseDetailsScreen` gets `groupedOrderItems` and `refreshOrder`, and `CreateNewShoppingListFragment.showDialog` gets `data`, `errorAction`, `successListCreated` and `successItemAdded`. The screen composable now takes `adapterItems`, `shouldHideBottomPadding`, `onRefresh` and `getComposableView`, so the old names fail. The other calls probably fail the same way after their parameters were renamed, which I still need to confirm in each signature. I keep the values the same and only switch to the current names: `analyticsData` for the analytic scope, and `itemToBeAdded`, `onDataSetChange`, `handleAction` and `onComplete` for the dialog. Passing the arguments positionally would also compile, but it would quietly depend on parameter order. Named arguments keep each lambda bound to the right slot, which matters most in the dialog, where several function-typed parameters sit next to each other.

Two `when` blocks over sealed state types stop being exhaustive. `InvoiceState` has an `Unavailable` case, which the preview data used. `CancelOrderState` has a `Success` case that `handleCancelOrderState` never handled. Today's behaviour for both is to do nothing, so I map each to `Unit` rather than invent a new reaction. I could add an `else` branch instead, but that would hide any future state from the compiler, so I add the explicit branches.

`navigateToInvoice` takes a non-null `RefundReceipt`, but the state that feeds it probably carries a nullable one now. I make the parameter `RefundReceipt?`. I still need to check the code after it: whatever sets the receipt on the activity-scoped view model before showing the dialog must accept null. If the receipt is null while `showRefundReceipt` is true, the invoice screen should not crash.

The error text assignment changes from `text = error.message` to `setText(error.message)`. The message is probably a string resource id now rather than a `CharSequence`, and the `TextView` setter takes an `Int` only through `setText`. I need to confirm that type, because if it is still a string the two forms behave the same. Either way the message container's visibility logic, shown while loading or on error, stays as it is.

Beyond the fragment, the preview in the screen file is going away along with its preview-data import, and I don't need to touch it here. For tests, I want the fragment to pass the analytic scope from `ANALYTICS_DATA_EXTRA` through to `loadDetails`. Refresh and the dialog's data-set-change callback should still reach `refreshDetails` and `refreshAdapterItems`. `Success` and `Unavailable` should produce no dialog and no navigation. A null refund receipt should reach the invoice dialog without failure.